The address form's loading indicator misbehaves. While provinces, cities or barangays are being fetched, no spinner appears. When a result arrives the spinner is shown and then hidden right away. Reporting a failure turns the spinner on and leaves it on. The indicator should appear while each request is in flight and disappear once it finishes or fails.

In AddressPresenter, the province, city and barangay loads each call view.showLoading() inside doOnSuccess, followed by hideLoading in doFinally. So the spinner only appears after data arrives and is hidden again immediately, which means nothing is visible during the actual wait. Moving showLoading into doOnSubscribe makes it fire when the request starts, and the existing doFinally hides it on success, error or disposal. I'm keeping it after applySchedulers, as now. Whether the subscribe callback then runs on the main thread depends on how applySchedulers is implemented, and that still needs a look.

showFailure also opens with view.showLoading(). That looks like a slip: it leaves the spinner stuck, and the barangay fetch inside it manages its own indicator anyway. I'll change it to hideLoading. If item is null, no fetch starts, so nothing would ever call hideLoading otherwise. Tests should verify, for each load, that showLoading is called before the emission and hideLoading once after it, including on error. They should also check that showFailure(null) leaves the indicator hidden.